Stock data callbacks are split across several StockListener interfaces in different packages, and each implementer uses a different callback name and different request-type names. The stock loader and the other screens should all implement one shared listener contract, so that StockFetcher answers reach every consumer the same way.

Right now StockLoader imports app.trading.stock.StockListener and overrides onDataFetched. Other implementers each use their own copy of the interface from some other package, with methods like onStockDataChanged, onStockStateChanged and onDataUpdate. StockFetcher can't dispatch to all of them through one type. I'm consolidating on a single interface in app.trading.callbacks with one method, onStocksUpdated, taking the DataType, a success flag, the stock list, a single stock and AnalysisData. Keeping per-screen adapters would only keep the drift going, so I'm not doing that.

In StockLoader the fix is just the import and the method name. The body still acts only on GET_STOCKS_BY_DATE and ignores the other types, and that constant still exists in the new enum. Any leftover imports of the old interfaces elsewhere still need a check. A test should confirm that a GET_STOCKS_BY_DATE callback reaches the loader through onStocksUpdated and that other types are still ignored.